The constant and field-definition holders in Cache are being reorganised: the code table holding values like amount4330000 and the field-definition group holding fieldCodeF95 are going away. Generated Endless row classes such as the BPRINPUT sid3 Endless8 still reference those old holders, so they stop compiling once the holders go. They need to point at the reorganised holders while keeping exactly the same row numbering and field behaviour.

In this class, attr[1351] takes Cache.codeTableTwo.amount4330000 when attr[1361] equals 1. Otherwise it takes its own value made defined plus 1, so rows count upward from that starting code. subNode[9] builds a Field__StandardAmount at index 1360 from Cache.StandardFieldDefs1.fieldCodeF95. Both references go through holders that are being retired. I'll switch the starting value to the same-named constant in the new rate-constants holder and the field definition to the matching entry in the new parameter-key holder. The ExprIf structure, the decimals setting and the observers stay as they are. Only the source of the two constants moves.

I can't do this with a blind search-and-replace. In the sibling classes the old and new names don't always line up. Endless9's fieldCodeF105 maps to codeF36, and Endless14's PeriodPant maps to codeF167. So for F95 I need to confirm that codeF95 in the new holder really carries the same field definition, and that amount4330000 holds the same value in its new home. Every other Endless class that uses codeTableTwo, CodeTableTwo or StandardFieldDefs1 needs the same per-reference check. The comment above attr[1351] still says codeTableTwo, so its wording may need refreshing as well. A test should build this form and check three things: the first row's attr[1351] equals the rate constant, a later row equals the previous value plus 1, and the field at 1360 resolves to the F95 definition.